In video_sticker, setModelEnabled takes a boolean named isEnbale, which is misspelled and suggests "enabled", yet every branch hands it straight to setLocked. Callers can easily pass the opposite of what they mean. The parameter's name should say that it is the locked state.

Right now setModelEnabled looks at stickerType, which is 0 through 3, and forwards its boolean to setLocked on one of v_s_model_2, v_s_model_1, v_s_model_3 or v_s_model_4. The argument is called isEnbale, but it is really the locked flag. "Enabled" and "locked" are probably opposites here, so anyone reading the signature could pass true expecting the model to become usable and end up locking it instead. I am renaming the parameter to locked. Renaming the method itself or flipping the value would change behaviour and touch every caller, and I am not doing either. Types outside 0 to 3 still do nothing, as before.

A similar cleanup in video_frame_view renames a loop variable that shadowed its list. Since only a parameter name changes here, no caller needs editing, and there is nothing new for a test to pin. An existing check that true locks the model picked by stickerType would still apply.